With three or four players, any sub-mode other than 0 leaves the yards and lanes unbuilt, so rolling the dice or choosing a move fails on them. The arrow sprites also don't end up at their requested drawing index. Every sub-mode should play, with the arrows layered correctly.

In BoardScreen the three- and four-player branches wrap all PathBuilder.buildPath calls and PlaySection yards in `if(subMode==0)`. The existing comment admits that other sub-modes leave these fields null, and that rollDice and chooseMove use them without a null check. I could add null guards there, but then a non-zero sub-mode would just be an unplayable board. The one- and two-player branches already build everything unconditionally, so I'll drop the guard and make three and four players behave the same way.

Separately, ActorFactory calls `sprite.c0(index)` before `parentGroup.l0(sprite)`. The requested index probably has no effect until the actor belongs to the group that orders its children. So I'll move that call to after the add. The test loops player modes 3 and 4 with sub-mode 1. It steps the game and checks that rightArrowTop sits at index 1 in pawnGroup, which is probably the index the arrow is created with. Then it rolls a 6 and checks that yellowYard.slot1 becomes touchable.